The watch manager test suite has drifted from the SDK it exercises. It still calls accessor names that the reply and settings classes no longer offer. Two checks assert on reply fields instead of on what the watch actually received. The setup obtains its application context through a test helper we would rather not depend on.

Two features the app relies on also have no coverage: setting the women's menstrual cycle, and hearing the watch's push‑to‑talk key on the phone side.

The suite should compile, pass, and check both features end to end against the fake watch.

Today setUp gets its Context from ApplicationProvider in androidx.test core. It then clears the active network so the SDK-info upload after the password check is skipped, and resets the WatchManager singleton through reflection. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object. Using it lets the test rely on Robolectric alone. Nothing else in setUp needs to change.

Several assertions use accessor names that no longer match the data classes. The sedentary-style reply is read with getCurrent(), but the accessor is now getCurrentDuration(). The custom-settings read uses getMetricSystem(), getAutoHrv() and getDisconnectRemind(), which are now hasMetricSystem(), hasAutoHrv() and hasDisconnectRemind(). These still return SupportState values, so the expected SUPPORT_CLOSE / SUPPORT_OPEN constants stay the same. In the same spirit, DeviceInfo loses its separate checkWear field, and hasCheckWear() returns watchSupport, since the wear check is the support flag the password reply carries in byte 18. The rest of DeviceInfo's getters stay as they are.

The low-power and language tests currently read getOpenState() and getLanguage() off the first reply. I am not going to lean on what those reply objects expose. Each test already checks the bytes the fake watch stored: setting(0x03)[2] equals 1 for low power, and setting(0xF4)[1] equals 3 for JAPAN. That pins the written value where it matters. On the reply side, all I need is that exactly one callback arrives, so both tests assert replies.size() == 1. That still catches a missing or duplicated callback. It also keeps the tests from breaking the next time the reply types are reshaped.

For the women's cycle, I call setWomenMense with a menstrual-stage query: 5 days, a 28-day cycle, and a date of 2026-12-01. The test should pin two things. The first reply's outcome must be SETTING_SUCCESS. Byte 7 of what the fake watch stored under setting 0x85 must be 28, proving the cycle length reaches the wire at the right offset. The fake watch probably needs to accept and store command 0x85, and whether it already does still needs a look.

For phone control, the listener interface probably has many callbacks, and I only care about which ones fire and in what order. Rather than hand-write a stub, I use a java.lang.reflect.Proxy whose handler appends method.getName() to a list. The fake watch then presses push-to-talk, and the test expects exactly onPttIn followed by onPttOut. That pins both the routing and the order, and it fails if anything extra is delivered. One caveat: the handler returns the Boolean from List.add. That is harmless for void methods but would fail for a callback returning a primitive other than boolean, so I should check that every method on the interface is void. The fake watch also needs a pushToTalk() that emits both key frames, which is another place to confirm.

What else has to line up: the getter renames on the reply and settings classes, and the DeviceInfo wear-check change that goes with them. Any other callers of the old accessor names in the project need to be found and moved to the new names. The imports for the new query, result and listener types must resolve once those land.